A few names in the item list panel are misleading. The navigation callback's parameter reads like a row index but is really a relative step. Some locals and parameters are clumsy or misnamed. Tidy the naming so the navigation code reads as intended, with no change in behaviour.

In PanelSimple, the anonymous navigation handler overrides move with a parameter called idx and passes it straight to selectNext, which treats it as an offset added to the selected row. So the value is a relative step, not an index, and the name invites someone to pass an absolute row. I am renaming it to step. Inside selectNext, the target row is read into idx and then offset is added on a second line. I fold that into one expression. The range check stays the same: 0 <= idx and idx < itemListx.getShown().size(). Because of that check, moving up from row 0, or down past the last shown row, still does nothing. The method still acts only when exactly one row is selected.

This is a naming cleanup that goes along with similar tidying elsewhere. ItemList's constructor parameter changes from view_ to view, assigned through this.view. A list of indices changes from items to idxs. Bundle's constructor is fixed; it was wrongly declared as a void method. None of this should change behaviour. A test should pin selectNext with offsets of +1 and -1 at both ends of the shown list.